Each audio player activity keeps an integer that holds the resource id of the app label. That label is used as the fallback "listening to …" share text when a track has no share label of its own. In this activity the field is called accentId, and in the sibling activities it goes by other names such as streamTypeId, appId, themeIndex and themeColor. These names suggest a colour, theme or stream type, which misleads anyone reading the share logic. The field should carry one consistent name that says what it holds, and behaviour should stay the same.

Today this activity declares an int field accentId that starts at -1. During setup, next to the RecyclerView and layout manager wiring, it fills the field once from ResourceText.getAccentId(this) if the value is still -1. In two share paths, one built from the current playlist item and one from a selected item, the field is passed to ResourceText.getLabel to build the R.string.listening_to text when buildShareLabel returns an empty string. The value is only ever used as a label lookup key, so "accent" is the wrong name. The comments repeat that name and say "the accent label id".

I am renaming the field to appLabelId and updating its comments to match. In the same step I am calling the lookup through ResourceText.getAppLabelId, so the helper's name and the field's name agree. The other player activities share the same pattern under different names, so each of them moves to appLabelId and the new lookup in the same change. ResourceText itself has to expose getAppLabelId, and any remaining callers of getAccentId probably still need a look so none break. I am keeping the -1 sentinel and the lazy lookup exactly as they are, because guarding with -1 avoids repeating the lookup each time that setup code runs.

Nothing about behaviour should change: the empty-label fallback still yields the same listening_to text. It would be worth checking that sharing an item with an empty buildShareLabel result still produces that string, and that the field is set after setup runs.